The push-message handler decides whether a message has a data payload by casting the payload to a separate counting type and reading a field from it. That ties the handler to an awkward extra class. The check should work directly on the payload returned by the message, so that messages that do carry data are still processed and messages without data are still ignored.

Right now `c(PushMessage)` casts `remoteMessage.getData()` to `PayloadCount` and reads its `size` field. It only proceeds into the JSON parsing when that value is greater than zero. The same payload is then handed to `new JSONObject(...)`, which suggests `getData()` already returns a map-like collection. If so, the cast adds nothing and only couples the service to the `collection.PayloadCount` type. I plan to call `size()` on the returned payload directly, keep the `> 0` comparison unchanged, and drop the `collection.PayloadCount` import, since nothing else here needs it.

What I still need to check is the declared return type of `PushMessage.getData()`. It has to expose `size()` and still be accepted by the `JSONObject` constructor. If it is not a `Map`, that type may need adjusting elsewhere, and other users of `PayloadCount` may need the same treatment. A test should confirm two things. A message with an empty payload is ignored. A message with one or more entries reaches the JSON parsing, and the optional fields keep their defaults when they are missing.